When the terms-of-payment setup screen's container is visible and gets dismissed, the "false" signal should go to the view model's success state that observers actually watch. Today it goes to a different field through an unclear method. The dialog's default selection should also come from the setup fragment's own default index, not from the success screen's constant.

Right now the runnable's first case checks whether containerLayout is visible (visibility 0). If it is, it calls viewModel.containerVisible.j(Boolean.FALSE). The click listener does the same kind of thing on dueDateEditLive. The name j is unclear, and these fields are probably not the state the screen observes, so the dismissal never reaches the observer. I want both places to publish through getSuccessLive(). I'll use postValue rather than setValue because a Runnable may run off the main thread, and postValue is fine from any thread. The default branch reads TopSuccessFragment.DEFAULT_POSITION, but this runnable belongs to the setup screen, so it should use TopSetupFragment.defaultIndex instead.

The runnable reads topSetupFragment.viewModel without the null check the click listener has. That path still needs a look. A test should check two things. First, a visible container posts false to the success state, and a hidden one posts nothing. Second, the dialog opens at defaultIndex.